Two loops in ExcelData that clear export flags (one over binData's RegBinItems, one over each module's RegItems) first copy the item list into a local oddly named getmListItems. The name is confusing and the variable adds nothing. Tidy these loops so they read plainly, with no change in behaviour.

Before the import, the method sets errorInfo and errorRegInfo to null. It then stores binData.getItems() in an ArrayList local called getmListItems and loops over it, calling setExported(false) on each item. The module loop works the same way. It stores module.getItems() in a local of the same name and calls setExport(false) on each RegItem. Each local is used only by the loop right after it. The name looks like a getter name and does not describe the variable, so a reader stops on it for no reason.

I'll put the getter call straight into the enhanced-for header in both places. The enhanced for calls the getter once before it starts, so the iteration and the flag resets stay exactly as they are. I am not renaming the variable, because a better name still leaves a single-use temporary in place. Nothing else needs to change. A test only needs to confirm that every item of binData, and every item of every module, still has its export flag cleared before the import and matching steps run.